Filling a table question with catalogue items means adding rows one at a time through the single-row form. The item picker for ticking several catalogue items at once exists, but no table question opens it. Long-pressing a table's add-row button should open the picker, on both inspection and work-order tables, and add each ticked item as a row that is still there after reopening.

Today WoTableView wires addTableRow only with a click listener, and only when the question is editable and not STATIC. The click puts this view into Session through setCurrentTemplateQuestion and starts AddTableRowActivity, which calls back through attachRowToView or updateRow. In the table views only InspectionTableView.addMultipleRows opens MultiSelectionItems, and nothing calls it yet, so the picker has no caller. The inspection side starts it with SERVICE_MODE 1801, so the work-order table needs its own mode. I'll use 1802 and register the view in Session the same way the single-row flow does. The picker probably reads that mode to know which Session slot holds its caller. A long press on the same button fits better than a second button. It stays under the same editable/non-STATIC guard, so read-only and static tables never offer it, and the plain click behaves as before.

InspectionTableView gets the matching long-press listener. The MultiSelectionItems side for 1802 probably needs a look to make sure it reaches the template question and saves the rows. Tests should long-press the add button, tick two items through TestApp.pickItems, and check that both rows show. They should then reopen the draft after closing the database and check the rows are still there.